The helper that steers Robolectric tests through the app's menu is private to the note-handler test. That test has its own way to tap the toolbar's menu icon, open the menu screen, pick an entry by its title and hand the menu's answer back to the main screen. Other tests cannot reuse it. The songs view-model test therefore gets around the menu: it attaches the tutorials page directly to the main activity. I want every test to reach menu pages the way a user does, through the real menu activity, so they cover the actual navigation path.

The shared test helper in app.songs currently finds Compose nodes through the semantics tree and taps them. Its click invokes the node's OnClick accessibility action and then idles the main looper. What it cannot do is open the menu. The note-handler test has that code as private methods of its own. It taps the toolbar's iconImage, peeks at the activity started for a result, builds a MenuActivity from that intent, finds a TextView with the entry's title and clicks it. Its back method asserts that the menu is finishing and delivers the menu's result intent to the main activity. The songs view-model test cannot reach any of this. Its comment says the menu's start page did not compose, so it adds a SongsFragment to android.R.id.content of the main activity, which means it never goes through MenuActivity.

The simplest fix is to move openMenu and back into the shared helper as public static methods taking MainActivity and MenuActivity. The recursive text-click can stay private, since only openMenu needs it. The menu's entries are ordinary Views, not Compose nodes, so that click walks the view tree. It matches a TextView by exact text, then climbs through its parents to the first one with click listeners and calls performClick on it. A non-matching subtree returns false so the search moves on to the next sibling. In openMenu I peek at the started intent rather than consume it, because back later needs to take it with getNextStartedActivityForResult to pair the result with the original request. Each step idles the main looper so that launching, composing and handling the click have all settled.

The note-handler test then drops its private copies and the Activity, View, ViewGroup, TextView, Shadows and ShadowActivity imports those copies needed, and calls the shared openMenu and back instead. The songs view-model test should replace the fragment injection with openMenu(main, "Tutorials") and then use page to find the SongsFragment. Once the song runs inside a real menu activity, its note timing may differ from before. A fixed 500 ms gap would be fragile there, and comparing the two measured gaps with each other is probably sturdier.

The tests should confirm that opening "Recordings" and "Tutorials" through the menu yields the expected pages. They should also confirm that back hands the menu's answer to MainActivity, so that the songs row becomes visible, and that the row's Stop ends the song.